When the menu changes, the check for an open overflow popup reads a private presenter field inside the toolbar's menu view. That is fragile. The check should ask the menu view itself whether its overflow is showing, so open popups still aren't rebuilt under the user.

In onMenuChanged, MultiTarget reads the target's mMenuView through LibraryFields, then reads that view's private mPresenter field and casts it to ActionMenuPresenter. It calls onPrepareMenu on mMenuHostHelper only when the presenter is null or its overflow is not showing. The second hop into mPresenter is the weak part. It depends on an internal field name of the widget, and ActionMenuView already has a public isOverflowMenuShowing(). That method probably does the same presenter null check internally. So I cast mMenuView to ActionMenuView, call the public method, and swap the ActionMenuPresenter import for ActionMenuView.

The explicit null branch goes away. A missing presenter should then count as "not showing" inside ActionMenuView, and I want to confirm that. mMenuView itself is now dereferenced directly, so I still need to check whether it can be null when onMenuChanged fires. The mMenuBuilderCallback forwarding after the check stays as it is. A test should show two things: onPrepareMenu runs when no overflow is open, including before a presenter exists, and it is skipped while the overflow popup is open.